When the transfer-to-task panel receives an updated task list, the tree table does not show it properly. The new tasks are added to the tasks already in the tree instead of replacing them, and the table is never told that the tree changed. The panel should show exactly the latest list, so agents do not see stale tasks or transfer to tasks that no longer exist.

Today updateTasksRoot() passes the new list to builder.addTasks(root, tasks). That call appends children to the existing root, so old task nodes stay in the tree beside the new ones. The TransferToTaskTreeTableModel is only a local variable in the constructor, so nothing tells the JTreeTable that the root's children changed. The table keeps its cached rows until something else forces a refresh. I could rebuild the whole model and tree table, but that throws away the component and its listeners. Instead I clear root with removeAllChildren(), rebuild it, and fire a structure-changed event for the root path.

To fire that event I need to keep the model in a field. I also need AbstractTreeTableModel to gain a fireTreeStructureChanged(source, path) that notifies its TreeModelListeners. A test should build a panel with two tasks, update it to one different task, and assert the table then has one row showing that task.